The test Javadoc and the LevelContent comments still carry internal tags such as "G9", "G11", "G13" and "G14". A reader who lacks the plan that defined those codes cannot understand them, and they clutter descriptions that should say plainly what each test or level section covers. Remove the tags so the comments describe the behaviour on their own, with nothing else altered.

In WorldTest, the class Javadoc and three method Javadocs open with tags like "G9", "G11" or "G9 on level 6". The sentences that follow already say what is played and checked: the teleport pair on level 3, the lock-picking game at the locked door, and the barred door with its floor button on level 6. The tags repeat that content as opaque codes. Because the same tags appear across the sibling test classes (ObjectsTest, TrapsTest, WeaponsTest, StealthTest, FoesTest, SceneryTest) and in LevelContent's inline and Javadoc comments, I am stripping them everywhere at once. Doing it piecemeal would leave the codebase half-tagged.

The approach is simply to drop each tag and its colon or connecting words. Where the sentence then starts differently, I capitalise its new first word, so "G9 on level 6:" becomes "On level 6:". I am not adding a glossary or moving the codes elsewhere, because the prose stands without them. Only comments change. Test names, annotations such as the Robolectric config qualifiers, and the assertions stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the wider project for any leftover "G<number>" references.